Scrolling to the bottom of the red-message record list to load more pages misbehaves. Each time the list comes to rest at the end, a new page request starts, even if one is already in flight, so duplicate pages can appear. Fetched rows are also appended to the adapter from a background thread, while the list is only told to refresh later on the main thread. On top of that, the paging request omits the record id that identifies which object's records to fetch. Paging should load each page once, for the right object, with list updates done on the main thread.

Right now the scroll listener set up when the handler gets message 0 starts a fresh PagingThread whenever the list goes idle at its last item and lastVisibleIndex is not equal to totals. Nothing records whether a previous PagingThread is still running. A couple of idle events at the bottom before the first response comes back can therefore start several requests for the same pageNo + 1, and each of them appends the same page. Inside PagingThread the parsed List<Remove> is passed to lv_RemoveAdapter.addList right there on the worker thread. Only afterwards does the handler's ACTIVITY_PAGING case call notifyDataSetChanged. So the adapter's data changes off the main thread while the ListView may be reading it, and that can cause an inconsistent-count crash.

For the concurrency problem I plan to keep a field for the paging thread and start a new one only when that field is null or the thread is no longer alive. I could have used a boolean loading flag, but that would have to be cleared on every exit path of the thread, including errors and the case-20 "no more" branch. A liveness check needs no cleanup at all. The check runs on the main thread inside onScrollStateChanged, so it does not race with itself.

For threading, the worker should only place the parsed list in msg.obj. The ACTIVITY_PAGING case then casts it, calls addList, and calls notifyDataSetChanged, all on the main thread. The ternary still sends 20 when the list is null or empty, so that branch never attempts an append.

The paging parameters also need the same id the first load presumably sends, taken from redMsgRecord.object_id. I should check that InitThread really uses the key "id" and that object_id is set before any scrolling can happen. A test should pin down three things. Repeated idle-at-bottom events while a page is loading start only one request. Rows for a page show up exactly once. Reaching the end triggers the "no more" message without changing the adapter.